The clean-record repository still opens the gallery database to reach the junk-cleaning DAO, and it reads a file-path field on CleanRecord that is separate from the one it writes back. Junk records should come from the dedicated junk database, and the decoded path should round-trip through a single field.

Right now EntryRepository lazily builds its CleanDao from GalleryDatabase.instance().junkDbDao(). That ties junk-cleaning storage to the gallery database, even though the clean records belong with the junk data. I want the lazy DAO to come from JunkDatabase.instance instead. That accessor is a property, not a function call, so JunkDatabase probably exposes instance as a companion property. That needs checking, along with whether it still offers junkDbDao() returning CleanDao. Keeping the lazy wrapper means nothing touches the database until the first query, same as now.

In normalizeEntries, the loop reads record.filePathValue but writes the decoded result into record.filePath. With two separate fields, normalization may not act on the same path it writes back. I'll read filePath directly so the decode runs in place, just as it already does for rootPath. Any other code that uses filePathValue has to be updated too.

The existing null-or-empty guards must stay, so that empty paths are never passed to StringDecoder. A test should check two things. First, records come back from the junk database. Second, after normalizeEntries, filePath holds the decoded value of what was stored there before.